The text-change callbacks in ClearIconWatcher use parameter names that do not say what they hold. The Editable and CharSequence are called "it", while the null checks report them as "s". The beforeTextChanged integers are "i", "i1" and "i2", and the animation local is "zoomIN". Rename these so they match the TextWatcher contract and the null-check messages, and leave the behaviour as it is.

Right now each of the three TextWatcher overrides takes its text argument as "it" and then calls Intrinsics.checkNotNullParameter with the label "s". A failure message would name a parameter that does not exist in the signature. beforeTextChanged also takes "i", "i1" and "i2" where the interface means start, count and after. In afterTextChanged the loaded animation is held in "zoomIN", which breaks normal camel case. None of this changes behaviour, but it makes the watcher harder to read. It also makes it easy to mix up the count/before/after arguments if anyone starts using them.

I'll rename the text parameter to "s" everywhere so it agrees with the existing check labels. The beforeTextChanged integers become start, count and after, and the local becomes zoomIn. I won't touch the logic. The length check on editText, the reload of R.anim.zoomin on every non-empty edit and the always-true visibility check all stay as they are, since this is purely a naming cleanup. Parameter and local renames don't change any signature a caller sees, so nothing else should need updating. The existing tests are enough as long as they confirm the icon still hides on empty text and shows with the animation otherwise.